The source setup flow for an Xtream source has no test that covers it from start to finish. It should be checked that a user can go from "Set up" through every step to a summary confirming categories are live, and then open Movies & Shows.

The existing tests in SourceSetupTest open a source with openSources and drive the UI through host.root.click and waitFor. For example, the channels test works on an m3u source. Nothing yet covers the guided setup that starts from "Set up" on an Xtream source. That flow can show several intermediate steps ("Continue to movies", "Continue to series", "Review setup"), and whether each appears probably depends on the content the source returns. A regression could leave a user stuck partway through or dropped back into setup.

I am writing the test to be tolerant of steps that may not appear. It waits for "Drama" to confirm categories have loaded. Then it clicks each continuation label only if it is present in the current tree, and re-reads the tree after each click. The test should pin down three things: the summary shows "Ready for Movies & Shows" and "Categories are live"; "Open Movies & Shows" leads to a screen with "Recently added"; and "MOVIES & SHOWS SETUP" no longer appears there.